The chat info screen no longer fits the messaging code around it. The base brick and the screen UI type now come from different packages, and the screen UI contract is exposed through a getter. The view controller may also leave some optional rows unbuilt: notifications, edit, invite link, participants count, exit, starred messages and update organization. The timeline cannot open with search yet. We need the chat info screen to build and attach again. Rows with nothing to show should stay empty instead of failing. "Find in history" should still open the chat, even without search.

Right now the fragment brick fills every slot without any check. It inserts the header, notifications, edit, invite link, participants count, report, exit, starred list and update organization bricks straight from the view controller. Then, on every attach, it assigns callbacks: exit through a helper called x0, participants through delegates::openParticipants, edit through a helper called j0_2, and starred through delegates::openStarredMessages. What x0, j0_2 and the d_2.m call with its mask of 6 are meant to be is unclear. I would rather not keep depending on them. openChatWithSearch builds TimelineParams with MetricaEvent.ChatInfo, an existing-chat request and openSearch = true, and hands them to the router through d_2.m.

The cause is that the view controller now exposes most of its row bricks as optional, and the APIs this file leans on have moved. BrickBase now comes from brick, ScreenUi from screen, and the chat request builder is ChatRequests. The screen UI contract is now a getScreenUi override, and ChatInfoFragmentUi itself implements ScreenUi, so returning ui still satisfies it. The timeline has no search entry point, so the old openSearch route has nothing to land on.

For the slots, I insert the header and report bricks directly, as before. For each optional brick, I insert it only when it exists, through a let on the slot's insert. A row whose brick is not built stays empty, and I leave a short comment saying so. I considered keeping the per-attach callback block and null-guarding each assignment. But it relies on the unclear helpers and duplicates wiring on every attach, so I drop it. Where the exit, edit, participants and starred handlers get connected instead still needs a look in the view controller or the bricks themselves. I have to confirm that before calling this done, so those rows don't become dead taps. For search, I make openChatWithSearch simply call router.openChat with the id of ChatRequests.existing(chatId). I update its doc to say it opens the chat as is until the timeline supports search.

Edge cases to think about: attaching when every optional brick is missing must leave those slots empty without throwing. The find-in-history button is still made visible, with channel or chat text and its onSearch click. The media browser row keeps its current handling. The MetricaEvent and TimelineParams imports go away, along with the now-unused ones from androidx.

A test should attach the brick with a view controller whose optional bricks are absent and check that only the header and report slots get content. A second case should supply all the bricks and check that each lands in its matching slot. Another should trigger the find-in-history action and verify the router is asked to open the chat built from this chatId. Finally, getScreenUi should return the screen's ui.